The gallery screen decodes QR codes from a picked image using its own ZXing pipeline, while the active-token screen already has a routine that does the same work from a bitmap. Keeping two copies means the two paths can drift apart and behave differently on the same image. The gallery should decode through the one shared routine so both screens behave alike.

Right now ScreenGallery.decodeQrCode opens the image URI, decodes it with BitmapFactory, copies the pixels into an int array, wraps them in an RGBLuminanceSource and HybridBinarizer, and runs MultiFormatReader. Any exception makes it return null. ActiveTokenFragment.decodeBitmap already does this pixel-to-luminance work, and its comment says it returns null when no code is found or decoding throws. The duplication is the issue. I'm making decodeBitmap public static so the gallery can call it without a fragment instance. That fits, because it only uses the bitmap passed in. I could move it into a separate utility class, but that's a bigger reshuffle for one shared method. I'll leave that alone for now.

The gallery's try-with-resources and catch stay in place. So a null bitmap from BitmapFactory, for example from an unreadable stream, still ends up as null and no crash. I still need to check whether decodeBitmap sets hints or a binarizer that differ from the old gallery code, since switching could change which images decode. Once the switch is done, the Bitmap and ZXing imports in the gallery aren't needed. A test should check that a known QR image gives its text through the gallery path and that a non-QR or corrupt image gives null.